Centering dialogs and frames over their owning window goes through several different GuiUtil helpers: positionDialog, placeRelativeTo, centerOver, centerOnComponent and placeDialog. Other helpers in the same code also have more than one name. That makes the code hard to read and easy to get wrong. The wanted outcome is one consistent, descriptive name for each operation, used at every call site, with no change in behaviour.

In this pad, showProperties positions the properties dialog with GuiUtil.positionDialog over the parent window of its ticketPanel. The other dialogs centre themselves through placeRelativeTo, centerOver with getWindowFor, centerOnComponent, or placeDialog with getOwnerWindow. I am settling on centerComponentOn plus getParentWindow everywhere. Those names say what happens, and getParentWindow is already the form most callers use. Keeping the old names as aliases would leave the confusion in place, so I replace the callers. The same goes for other pairs: registerPad becomes addListener on the state when leaving hibernation, and viewAdjustedSource becomes viewRenderedSource in the context menu.

The hibernation path must still re-register, reload forms and clear the flag. Only the method names change. Elsewhere I also align findAncestor, containsComponent, addSubpanel, addContainerSection and addAnchoredRow. I need to check every caller across the project so nothing still refers to the old names. A test should confirm that the properties dialog still appears centred on the ticket's window. It should also confirm that a pad coming back from hibernation is listening to state changes again.